The amount-limit dialog's button (server code 6005) repeats the forbid-pay dialog's button logic word for word: it ends the payment with 5002 and the server's message. Two copies can drift apart. The two buttons should share one behaviour, so a future fix only has to be made in one place.

Right now AmountLimitListener implements DialogInterface.OnClickListener itself. It stores the CreateOrderCallback owner and the ResponseData, and its onClick calls RastarResult.onResult(owner.callback, 5002, responseData.getMsg(), null). The forbid-pay dialog's button does the same thing, so I can make AmountLimitListener extend ForbidPayListener and keep only a constructor that passes both arguments to super. Once that is done, the DialogInterface and RastarResult imports are no longer used here. I'm keeping the class instead of pointing the 6005 path straight at ForbidPayListener because the name still tells a reader which dialog the button belongs to.

I still need to check that ForbidPayListener is package-visible, is not final, and has a constructor taking (CreateOrderCallback, ResponseData). I also need to confirm that its onClick really produces 5002 with the server message and nothing more. A test should tap the 6005 dialog button and check that the callback gets code 5002 with responseData's message.